Some local names in the live-requests manager are terse or misleading, and that makes the code harder to read. The error reporter takes its message as `m`. The loops over the pending pack call each `LiveServerRequest` `data`, even though each request has its own `payload` and the JSON field is named "data". Rename these for clarity. Behaviour must stay exactly the same.

Right now `reportError(m, e)` passes `m` as `paramString1` on the "sk_exception" event. The pack-building code maps each pending `LiveServerRequest` under the name `data`, so the body reads `data.url` and `data.payload?.let { requestPayload.add("data", it) }`. The word "data" ends up meaning the request object, its payload and the JSON key all at once. The error path that calls `notifyError` on each remaining item also names it `data`. I'll rename the parameter to `message` and the lambda parameters to `request`. That matches the element type, and "data" is then left only for the JSON key and the comment about null data. The same cleanup is going on in other places too: `replia` becomes `replacedText`, `t` becomes `loadSeconds`, and `iData` becomes `errorJson`.

These are private or local names, so callers need no changes. `reportError` is private, and named-argument calls to it inside the class would probably need a look, but positional calls are unaffected. The emitted JSON keys ("request", "data"), the event name and the rule for skipping null payloads all stay the same. No new test is needed. Existing tests on the serialized request body, on the omitted "data" field when the payload is null, and on onError for every remaining request in the pack should still pass unchanged.